Three problems in the account code cause wrong or brittle behaviour. When changing the mail address fails because of a network problem, the user is told the mail address is wrong. The lock meant to serialise server login requests across tasks does not reliably serialise them. And if the server gives no reply to an auth check, the app can crash. Each failure should be reported or handled accurately.

In changeMailaddress, ret starts as ERROR_MAIL and the catch block only prints the stack trace, so any exception comes back as ERROR_MAIL. I'll set ret to NETWORK_ERROR in the catch. That value probably needs adding to MailAccountReviseResultType in another file, and callers that switch on the result need to show a proper message for it. The login path has a subtler bug. It synchronises on lastUserAgentTag, but that field is reassigned inside the block. A later caller can then lock a different String object and run alongside the first. Interned strings could also share a lock with unrelated code. Locking on this fixes both, assuming one GalneniaAccount instance is shared by the tasks. I'll check whether several instances are created; if so, a static lock object would be needed instead.

In checkAuth and checkAuthIOS, AuthUtil.httpGet probably returns null on failure, and res.equals then throws. Writing "true".equals(res) makes a null reply count as not authenticated. Tests should cover three things: an exception thrown during the mail update gives NETWORK_ERROR, a null HTTP reply makes both checks return false, and two concurrent logins with different tags do not overlap inside the critical section.